Row-click handling across our list screens is inconsistent. Adapters expose their click callback under one name, and the screens implement the row-click interface under several others. Depending on the screen, that interface is imported from different packages and its method has a different name. This makes it hard to tell whether a screen is actually wired to receive taps, and easy to break one when editing. I want a single naming convention for the adapter's click listener and its callback, used everywhere, so that every screen receives row taps the same way and keeps behaving as it does now.

This dispatcher takes an owner, an item and a type code. It casts the owner to a specific adapter and the item to a specific model, then calls onItemListener.onItemClicked. Code 11 goes to PromotionAdapter, 1 to AroundAdapter, 2 to NewsAdapter, 3 to InboxAdapter and 4 to PlanAdapter. Further down, 10 goes to PurchaseChannelAdapter, 9 to MoreAdapter, 8 to MetroLineStationAdapter and 7 to LandmarkMenuAdapter. Anything else falls to StationAdapter with a StationViewModel. Meanwhile, the screens that receive these taps implement the row-click interface as onItemClicked, onItemsLoaded or onItemSelected, imported from different packages. I am settling on onItemClickListener holding the listener and onItemClick as the callback. I am not adding aliases for the old names. onItemClick already matches the per-adapter OnItemClickListener interfaces, for example in AroundRecommendAdapter, so this makes the code converge instead of adding a fourth spelling.

In this file the work is purely a rename at each adapter branch. The type-to-adapter and type-to-model mapping must stay exactly as it is, including the else fallback and the unusual case order. Case 5, which goes through RouteMapView.listener.onClicked, is not an adapter and keeps its own callback. The unchecked casts behave as before: a mismatched owner or item still throws. Elsewhere the same rename has to reach the sibling ItemClickListener dispatcher and the adapters' own click handlers. The shared base adapter needs the renamed property, and probably the presenter-factory rename it pulls in. Every activity and fragment also has to import the single ItemsView and override onItemClick. Screens that called setItemClickListener or setOnItemClickListener should assign the property directly instead. Related helper calls such as ListConverter.convert still need a check wherever screens use them.

A test should build each adapter, attach a recording listener, and run this dispatcher with every type code, including an unlisted one. It should assert that the exact item reaches onItemClick on the expected adapter's listener. It should also confirm that the screens still react, for example that OptionJourneyActivity opens route detail only for PlanListtModel rows.